The wifi receiver and the code that registers it match Android wifi broadcasts by hard-coded action strings such as "android.net.wifi.SCAN_RESULTS". A typo in any of these would go unnoticed by the compiler and leave the matching broadcast silently ignored. The two places should use the platform's own definitions of these action names, and behaviour should stay exactly as it is now.

In onReceive, WifiStateReceiver does nothing unless owner.state is 2. When it acts, it compares the intent action to the literal scan-results string and then, when owner.wifiEnabling is set, to the literal wifi-state-changed string. CellLocationManager registers the receiver with IntentFilters built from the same two literals. The receiver already takes EXTRA_WIFI_STATE and the WIFI_STATE_* values from WifiManager, so the action names are the only wifi identifiers still spelled out by hand. I plan to use SCAN_RESULTS_AVAILABLE_ACTION and WIFI_STATE_CHANGED_ACTION in both places. A private constant of my own would still depend on a typed string and could drift from the platform's value. The registering class also needs a WifiManager import.

The filter and the comparison have to change together so that registration and matching cannot disagree. These platform constants should hold the same values the literals did, so the filters and matches stay as they are, and the state-2 gate, the removeMessages(5) handling and the 4000 ms timing do not change. A test should deliver both broadcasts while state is 2 and check that each one is routed to its branch. It should also confirm that a broadcast arriving while state is not 2 is still ignored.